Request parameters are wrapped into an XML-like FM string, with each map entry written as a tag holding its value. When a value contains &, < or >, the raw character goes straight into the payload and the resulting XML is broken or misread. Values must be escaped so any text can be sent intact.

Two places in RequestManager build the FM string the same way. Each walks the parameter map, opens a tag named after the key, appends the value's toString() (or an empty string when the value is null), and closes the tag. Nothing is escaped, so a value such as a note with "a<b" or a URL with "&" yields markup that a server-side XML parser probably rejects or splits wrongly. Keys are written raw too, but they are probably fixed field names under our control, so I leave them alone.

I'll add one private static helper that replaces & with &amp;, then < with &lt;, then > with &gt;, and call it on the value in both loops so the builders stay consistent. The & replacement has to run first or the entities it produces would get escaped twice. Because this is element text and not an attribute, quotes don't need escaping. Null values still produce empty text. The existing log call will print the escaped FM. A test should check that a value containing &, < and > comes out as the right entities, that an already-escaped "&amp;" becomes "&amp;amp;", and that null stays empty.